When a customer pays a hospital bill with a new card, Omise tokenizes the card and it is then sent to our card service. If that service returns a refusal code, the app still treats the response as a success and starts the charge. A refused card should instead show the "incorrect credit card info" error and start no transaction, so that customers are never charged on a card our own service has rejected.

Right now `reqOmiseAddCard` in `PaymentHospitalActivity` runs the same path for every `onSuccess` callback. It stores the `Response_OmiseAddCard` and goes on to start the transaction. The callback firing only means the HTTP call came back. It says nothing about whether the card service accepted the card. A body whose `returnCode` is not success therefore gets saved as `responseOmiseAddCard`, and `onStartOmisePayment` then charges with that token and card id.

The fix is to compare the code with `CheckResult.RETURN_SUCCESS` before anything else happens in `onSuccess`. On a mismatch I show the card error through `dialogTakeAway.showDialogError` with `text_omise_incorrect_credit_card_info` and return early. Checking it there, and not later in `onStartOmisePayment`, means a refused response never gets stored. That way nothing stale can feed a later payment attempt. I also update the doc comment so it no longer says every success callback starts the transaction.

The test builds the activity with a bill extra and fakes Omise's success through `ActivityTokenRequestListener(false).onTokenRequestSucceed` with a token and card. The fake card service probably needs to be set up so that it refuses the add-card call; I still need to check how the server fixture does that. The test should pin down two things: the alert text matches the card error string, and no fragment tagged `PAYMENT_HOLDER` exists afterwards. The missing fragment is how the test shows that no charge started. The existing successful-payment test should keep passing.